The panel light effect stores the scanned path's size in two public fields named width2 and height2. The listeners that set them from getPathWidth() and getPathHeight() use the same names. Nothing in those names says they hold the path size. The "2" suffix suggests a second copy of some other width. The hump setup and update code has the same problem with locals like f, f2 to f6, i and fArr. I want clear names throughout so the hump shader code can be read and maintained. Rendering, animation timing and every uniform value must stay exactly as they are now.

Right now the effect keeps its scan path's dimensions in width2 and height2. Both listeners fill them from the path getters when the blur node's size changes, then hand them to the round-rect drawable and the arc scanner before calling initHumps(). initHumps() builds the three humpParams rows from those values: x positions, heights and sigmas, five values each. updateHumps(f) then moves the base level and the second hump's height as progress runs from 0 to 1. The arithmetic is fine. The trouble is that almost nothing is named. There is a float called f that is really the base level, an int i that is really the width, and f3 and f4 that are the negated height and the dip value.

Renaming the fields is the core of it. They mirror getPathWidth() and getPathHeight(), so pathWidth and pathHeight say what they are. In Java a field can share a name with a method, so that causes no conflict. The fields are public and assigned from other classes. Both listeners set them and read them back for the drawable and the scanner size, and PanelScanListener also reads height2 for the particle start check. Every one of those sites needs updating, and I should search the rest of the project for other width2 and height2 references too. While I'm in the listeners I'll give their constructor parameter and the locals in the scan-threshold check real names. That check stays "front - lag >= height" with the same factors.

Inside initHumps() I'll rename the locals to match what they are: humps, widthPx, firstAnchor, negHeight, dip, width and sigma. I'm deliberately keeping every expression as it is, including oddities like negHeight * 0.0f and width * 0.0f. I could fold them into literal zeros. But negHeight * 0.0f is negative zero whenever the height is positive, and I don't want a cleanup to change even that. The order of the Math.random() calls stays the same, and so do the clamps: 0.5 added for the first two x positions, 0.6 for the last two, and the middle one unclamped.

In updateHumps() the parameter becomes progress, and the height row becomes heights. The method currently re-reads this.arcShader into a second local, surfaceShader2, right after it has already null-checked the first local. I'll use the first local for all three hump uniforms. Nothing between the two reads assigns the field, so it is probably the same object every time. The in-place write to the height row stays, and so does the final read of this.humpParams[2].

The edge case I must keep intact is the constructor. It calls initHumps() before any size is known, so humpsInitialized stays false and the first layout rebuilds everything with real sizes. The guard still has to require both dimensions to be greater than zero. It must also still assign the flag before building the arrays, so a later call with real sizes returns early without touching the shader or re-randomizing the positions. The comment in the constructor mentions the old field names, so it needs updating as well.

A test should pin down the values and not the names. After sizes are set, it should check that humpParams[2] equals 0.3w, 0.2w, 0.2w, 0.05w and 0. The height row should be -0.02h, -0.05h, -0.02h, 0.02h and a zero entry. Each x position should fall within its anchor's bounds. After updateHumps(p), uBaseLevel should be (1 - p) * h, and heights[1] should be (1 - 0.5p) * (-0.05h). A second test should confirm that zero sizes leave humpsInitialized false and that a later sized call sets it.